The settings navigation task still refers to the old navigator and trigger-source types. Those types are being replaced by the application's real navigation manager, which now lives in the app's navigation package, and by the notification origin type from the comms layer. The task should be typed against these, and it should call the manager's transition-reporting entry point. That way it compiles alongside the other callers that are moving over, such as the page presenter and the settings fragment. Its behaviour must not change: OS-only trigger details, the analytics event before the fragment, and the same event fields.

Today SettingsNavigationTask holds a ScreenNavigator owner and a TriggerSource trigger. When it runs, it builds a trigger map only when the trigger equals the OS value, calling buildTriggerMap with isRemoteControl, false and null. It then calls the static ScreenNavigator.sendAnalyticsEvent with "SETTINGS", "APP", true, the map's "trigger" and "triggerArgs" strings (or null), a null argument and the trigger. After that it fills a ServiceHolder2 with the SETTINGS action and name. The navigator class is moving into the televisa navigation package as ApplicationNavigationManager. Its static reporter becomes reportTransition, and the origin type becomes NotificationOrigin. So this file no longer resolves.

The fix is mostly a retyping. The fields, the constructor parameters and the local copy of the trigger switch to ApplicationNavigationManager and NotificationOrigin. The OS comparison uses NotificationOrigin.OS. The static call becomes ApplicationNavigationManager.reportTransition with the same argument order. Because this file stays in the unnamed package, I need explicit imports for both types. I'm keeping the task as a small Runnable instead of folding it into the manager. Other code probably constructs it with these four arguments, and the constructors it relies on still need a look to confirm they pass the new types. I also still need to confirm that buildTriggerMap on the new manager accepts a NotificationOrigin and keeps the same parameter shape.

Edge cases stay as they are. Non-OS triggers, including null, produce a null map and null trigger fields. The analytics call still happens before the fragment is posted, so it is recorded even if navigation fails. A test should pin down three things. With an OS origin, reportTransition receives the map's trigger and triggerArgs. With any other origin, both are null. The event builder still gets the SETTINGS action and name.